In the meal summary item, the local variables holding the title and item-count text styles are typed as `A0.K_2`. That name says nothing about what the values are. The same pattern shows up in other screens. These values are Compose text styles and should be declared as the real `TextStyle` type, so a reader can see what is passed to `TextKt.Text`. Behaviour should not change.

`MealSummaryItem` reads the typography object from the composer and casts it to `D2_2`. It takes field `i` for the "Foods in Meal" title and field `n` for the "N items" count. It stores both in locals typed `A0.K_2` and passes them as the style argument to `TextKt.Text`. That argument is a text style, so `A0.K_2` is probably just an unclear alias for `androidx.compose.ui.text.TextStyle`. I need to confirm that the `D2_2` fields really are `TextStyle`; if they are not, retyping won't compile. I'll import `TextStyle` and change both local declarations. Nothing else in the calls needs to change, and the typography lookups and arguments stay the same.

The same retyping is needed in `ResultsListContent`, `MedicalInfoContentLambda` and `ScreenContent`. `MedicalInfoContentLambda` and `ScreenContent` import `A0.K_2` directly, so those imports should be replaced too. In `ScreenContent`, `K_2.a(...)` builds the italic style and needs to become `TextStyle.copy`. Other files probably follow the same pattern and should get a look. The "1 items" plural quirk is noted in a comment and is not part of this task. There is no new logic to test; a successful compile and the same rendered text are enough.